When saving a memo from the memo edit screen fails with a database error, the user sees the failure toast and then also the "photo saved" success toast. That is contradictory and misleading. Only the failure message should appear when the save fails. The success message should appear only when the save actually succeeds.

Right now the save handler calls MyDB.replaceMemo inside a try block. If it catches a SQLiteException, it shows the photo_save_failed toast. After the try/catch, it always shows the photo_save_ok toast and then calls finish(). So on failure both toasts appear, and because the success toast comes second it is probably the one the user actually notices. The cause is simply where the success toast sits: after the catch block instead of inside the success path.

I'll move the success toast into the try block, right after replaceMemo returns. That way it only runs when no exception was thrown. I could track a boolean flag and branch on it, but that adds state for no benefit. finish() stays outside the try/catch, so the activity still closes in both cases, and I'll update the comment to match. A test should check that a thrown SQLiteException produces only the failure toast, and that a normal save produces only the success toast.